The Button One controller screen logs its "Button One default" analytics event through calls with unclear single-letter names. They are hard to read and probably tied to one particular build of the analytics library. The event should go through the library's documented event API, with the same category, action and label, so the tracking code stays readable and keeps working.

When the stored controller preference equals "Button One", ButtonOneActivity builds an event with `new com.google.android.gms.analytics.q()`, chains `.a(...)`, `.b(...)` and `.c(...)`, finishes with `.a()`, and hands the result to `tracker.a(...)`. From the values passed, these calls appear to set category, action and label, but the names are unclear and give no hint of intent. I am replacing them with the public `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`, sent via `tracker.send`. That is the library's supported form, not another opaque call.

The logged values must not change. The category stays "Button One", the action stays "Button One default", and the label stays the current game's name, each still wrapped in `PartyCastApp.identity`. The else branch creates the same `ButtonOneFragment` and sends no event, as it does today. The same pattern appears in the Ludo, Picture, Keezen, DigitsTen, DirectionFour and DirectionFourButtonOne activities, so I am converting them all together, each with a `HitBuilders` import. Any other `q()` or `tracker.a` callers probably need the same change and still need a search. A test should check that choosing the Button One controller sends exactly one event with those three fields, and that any other controller value sends none.